RequestTags relies on local helper packages, a collections.EmptyMap singleton and intrinsics.KotlinIntrinsics, instead of the Kotlin standard library that the rest of the codebase is moving to. It should use the standard Kotlin runtime equivalents so the class stays consistent and doesn't depend on duplicated helpers.

RequestTags builds its shared EMPTY instance from EmptyMap.INSTANCE and compares tag maps in equals through KotlinIntrinsics.areEqual. Both come from small helper packages that mirror the Kotlin runtime. Other classes are being switched to kotlin.collections and kotlin.jvm.internal.Intrinsics, so this class should follow. The aim is to keep behaviour identical and only change where the helpers come from. I'll build EMPTY with MapsKt.emptyMap() and use Intrinsics.areEqual. That areEqual takes its arguments in the same order, so the call stays the same. In other files the checkNotNull helpers reverse their argument order, but none of them appear here.

The edge case is equality. EMPTY's map is now the standard library's empty map. A RequestTags wrapping any other empty Map should still compare equal, because Map equality is structural. A test should check that EMPTY equals a RequestTags built from an empty HashMap, and that it differs from one that holds a tag. Whether hashCode also follows the map still needs a look.